HeroController has four private helpers whose names say nothing about what they do. That makes the update loop hard to follow. The method that checks whether the current animation is a firing one reads as if it draws something. The nearest-target picker is named like an item pickup. The routine that chooses the nearest waypoint reads like a sprite getter, and the shot counter reads like an effect update. Each of these should carry a name that matches its behaviour, so the state machine can be read and maintained without tracing every call. Behaviour must not change.

Reading the update path in HeroController, I keep getting misled by the helper names. drawNearby switches on animation.getAnim(), with a case for 3. It gates updateAction while a HUD is up, and the comment there says only the anim 3 action runs. So drawNearby is really asking whether the hero is in its firing animation, and it draws nothing. tryPickup is documented as picking the nearest valid actor within 640, with the previous target accepted at any distance and special handling in state 6. That is target selection, not item pickup. getCurrentSprite builds a GridNode at the hero's position and takes the lowest estimateCost, up to 102400, among candidates in a 120 pixel box on the facing side. Its call sites carry comments about picking the nearest waypoint, so it chooses a waypoint and returns no sprite. updateEffect decrements stats[10], and once it reaches 0 or below it refills to 24 and forces 32 frames of state 5. It is called right after createWorldObject(11, ...) and after another action branch, so it counts shots.

The cause of the problem is just naming. The logic around these methods is coherent, and the comments already describe the right behaviour, but the identifiers disagree with both the comments and the bodies. I will rename them to isFiring, pickTarget, headForWaypoint and countShot, which match what the comments say.

I considered reworking the bodies too, for example merging the repeated "if target2 is null, pick a target" patterns, or folding the isFiring check into updateAction. That would change control flow in a state machine full of subtle ordering. One example is the track-playback branch, which calls resetState(false) every frame before checking isFiring. Another is the waiting logic, which clears target2 and re-picks. A pure rename keeps the ordering exactly as it is and reviews trivially.

All four methods are private, so every reference has to be inside this class. The call sites I need to update are these. The HUD branch and the track-playback branch use drawNearby. tryPickup is called in the main non-state-7 or chaseMode-not-2 check, in the track-playback branch, and in the two waiting branches. getCurrentSprite is called in the no-player-and-not-waiting check and in the movePath-null, phase-0, not-attacking fallback. updateEffect is called in two firing paths. The Javadoc on each method stays valid as written. Because the methods are private, no subclass or other file should break, though I will let the compiler confirm that no stray reference remains.

The one edge to watch is a name collision. Actor or an interface HeroController implements, such as AngleConstants or TimeoutConstants, might already declare a method with one of the new names. A private method with the same signature as an inherited one would fail to compile or cause confusion. The new names probably don't collide, but I'll check Actor before settling on them.

A pure rename has no behaviour for a test to pin down beyond "nothing changed". The useful check is that the project compiles and existing gameplay tests pass unchanged. If there is a deterministic simulation harness, I would run a few frames of each situation and compare target2, state and stats[10] against a run on the current code. The situations worth covering are a HUD up during anim 3, a track playing, and state 7 with chaseMode 2 keeping its target.